On the goods details page, tapping the collect button before the goods detail has finished loading still sends an "add to favourites" request, because an unknown state is treated as "not collected". The user can end up with a favourite they never meant to save, built from goods data that is not there yet. Before the detail loads, a tap by a signed-in user should do nothing: no request is sent, the label stays "收藏", and no favourite is recorded. Once the detail has loaded, toggling should work as it does today.

The field isCollected is a nullable Boolean. The detail-load handler copies getCollectFlag() into it directly, so it can hold null even after a load. It stays null until a detail arrives at all. In the click handler, a signed-in user's tap builds param from goodsDetailsPageDto1 and then checks !Boolean.TRUE.equals(isCollected). A null value therefore falls into the add branch and posts addCollect. The comment there even says that an unknown state counts as not collected. That is the cause: "nothing loaded yet" and "loaded, not collected" are treated as the same thing.

I want null to mean only "no detail loaded". So the load handler should store Boolean.TRUE.equals(getCollectFlag()). A loaded detail then always yields true or false, and a missing flag reads as false, which matches what the views already show. In the signed-in branch I return early when isCollected is null, before any param or request is built. I keep this after the login check so signed-out users are still sent to SigninActivity. I could have shown a toast or disabled ll_collect until the load finishes. But returning quietly is the smallest change, and it matches the wanted outcome that nothing happens. After the null check, plain `if (!isCollected)` and `if (isCollected)` unbox safely. The stale comment about unknown state also goes.

The test that expected a pre-load tap to add a favourite has to be inverted. A tap before the detail loads must leave tv_collect reading "收藏" and must record no favourite for user 10001 and goods 2001. I should probably also check that a loaded detail with a missing flag still posts an add when tapped.